The socket class for network printers cannot be built from the printer record that the IPP client now passes in for "ipp-tpl://" printers. The whole printing path for those printers is broken until it can. It should take that record, read its address and driver fields, and keep finding the per-driver fallback file in the same place it does today.

Right now the NetworkPrinterSocket constructor takes a PrinterInfo. It builds its URL from p.address, splits the URL path into the channel id and protocol version, and for vendor 0x3F0 it splits p.extras to choose a channel string for pids 0x3D17 and 0x3E17. When the printer's reply is too short or missing the expected marker, it opens a fallback file from App.getFolder(ids[0]). The IPP client's constructor now receives a Printer, whose address field is direct_address. It hands that record straight to NetworkPrinterSocket for template printers. BjnpOutputStream already casts its target to NetworkPrinterSocket and reads channelId and pipeIndex. So this class has to accept a Printer.

I change the parameter type and read direct_address where address was, and drv_name where extras was. I keep the null check on the driver name so printers without one still skip that branch. The folder lookup moves to App.getFilesDirExt, which I still need to check resolves to the same directory as before. The split delimiters and marker strings stay exactly as they are. A test should build a Printer with an "ipp-tpl://" direct_address and check that channelId is parsed from the path. It should also check that a null drv_name on a 0x3F0 device leaves the channel string unset, and that the fallback file is looked up under the external files directory.